The news-flash ad misreports failures. When fetching the ad URL fails during a show request, the mediator hears that the load failed rather than the show. A request made without game parameters may report against a stale or missing network. POST bodies with non-ASCII characters are sent garbled and with a Content-Length that may not match. Failures should reach the mediator as the right kind, for the right network, and request bodies should arrive intact.

Right now `mediatedNetwork` is only assigned inside the branch where `gameParams` is non-empty. Any callback that reports against it on the other path (the empty-params case probably ends in a failure report) uses whatever network was stored last, or none. Assigning it as soon as we know we are not busy fixes that without touching the branch logic.

The bigger issue is failure classification. Both the background fetch and `onPostExecute` always call `BBBMediator.loadFailed`, even when the request was a show. The mediator's `loadFailed` now returns early for a network already marked `loadAttempted` or a cleared placement, and otherwise advances the load chain. So a show failure routed there either vanishes or wrongly moves the chain on, and the game never hears that the show failed. The request already carries the mode: `params[2]` in the background step and the `preload` field in the result afterwards. I'll branch on "show" to call `showFailed`, and keep `loadFailed` for everything else. In `onPostExecute` I still need to check whether `result` can be null when the exception fires, since `optString` relies on it.

The POST body is written with `writeBytes`, which drops the high byte of each char, while Content-Length uses the platform default charset. I'll encode once as UTF-8 and use those bytes for both the length and the write. The reporter's flush has the same pattern and gets the same fix. Tests should pin a show-time fetch failure producing showFailed and no load-chain advance.